The help chat screen gives users no way to see the institute's broadcast announcements, such as "The UPSC Prelims 2025 batch starts on 1 March." or "Mock test 1 is live in the test series." A logged-in student who opens help should be able to get to the institute's broadcasts from there. Otherwise important notices stay out of sight unless the student already knows where else to look.

In the help chat screen, AdminUserChatActivity, there is probably no entry point to the broadcasts. The test file only covers a bought folder course's chat, where messages and a photo sent in the room show up. I want a visible control in the help chat, with the id admin_chat_broadcasts, that starts BroadcastActivity. BroadcastActivity then loads the institute's broadcasts for the logged-in user and lists them. I'd rather use a dedicated button than fold the broadcasts into the chat message list. That way broadcasts stay a separate feed, and chat paging and sending are left alone. The layout needs the new view, and the test backend probably has to serve broadcasts for the demo user.

The test logs in as user "2" with "demo-token-2" and opens the help chat. It clicks the button and builds BroadcastActivity from the started intent. It then waits until "Mock test 1 is live in the test series." appears, and asserts that "The UPSC Prelims 2025 batch starts on 1 March." is also shown. Checking two broadcasts confirms that more than one item renders. Loading is asynchronous, so the test needs TestBackend.await.